The invoice-check service classes that implement InvoiceCheckServer all receive a ScanRecordInfo, but each names it differently: mbi, code, entity. They also use vague local names like reString for the captcha value. In CheckGZDSSGServiceImpl the parameter is mbi and the captcha is held in reString. The tangle of names makes these near-identical services harder to read and compare side by side. I want the parameter and the captcha variable named the same way across the services. Behaviour must stay exactly as it is.

Right now CheckGZDSSGServiceImpl.invoiceCheck takes the scan record as mbi. It copies mbi.getCode() into reString when that value is non-null and non-empty, otherwise it leaves reString as "". It logs reString and fills QueryParams from the record's invoice code, number, date and amount, with reString as rand. On the captcha-error branch it puts reString into setErrMessage. None of this is wrong. The problem is that sibling services call the same argument code or entity and the same captcha value validCode, so a reader has to keep translating between them. Calling a ScanRecordInfo "code" is actively misleading, because it has a getCode() method of its own.

I'll settle on record for the parameter and validCode for the captcha, because validCode is already in use in other services. This is a pure rename. The null/empty check, the log text, the QueryParams setters, the timeouts and the error codes all stay identical. I'm not pulling the duplicated captcha-defaulting logic into a shared helper. That would be a real refactor, and I want this step trivially reviewable.

The same renaming has to happen in the other implementations: the GX service, the JSDS no-date service, which also has a local ImageCheckResult named code in parseResult, and the SHXDS service. Other service classes probably need the same treatment and still need a look. There is no behaviour to pin down beyond what existing tests cover. At most, a test could confirm that an empty or null code still sends an empty rand and that error-codeerr still echoes the submitted captcha.